On the dashboard, if I lower the cash-out amount below what is available and tap Cash out, I should get a "Withdrawal limit" warning before anything happens. Choosing Proceed should then open the cash-out screens with the lower amount I picked, not the full amount.

The view model's state already carries a flag, showCashOutUnderlimitWarning, for the case where the chosen amount is below the available one. As far as I can tell, LendingDashboardFragment never renders it. Cash out with a reduced amount should stop at an alert rather than going straight to the cash-out screens. My plan is to collect that flag in the fragment with the existing AlertDialogCoroutine, using distinctUntilChanged so the dialog doesn't reappear on every state emission. The alert's Proceed is what should carry on to cash out, so I don't need a separate path for the proceed step. While I'm in the fragment, I'm also wiring the repay-early multiple-choice dialog the same way.

In CashOutFlowJobTest I'll use the same dashboard with terms accepted, where the plain cash out sends 300. The new test presses the decrement button once, then Cash out. It checks that an alert titled "Withdrawal limit" is showing and that nothing is over home yet. Then it clicks the "Proceed" button, idles, and asserts the cash-out screens get a cashOutValue of 250. That pins down both that the chosen amount survives the detour and that the warning actually blocks the cash out until the user confirms. To read the alert's title and buttons from the dashboard, the test needs a helper, shownAlert, imported from the testing package.